ProfileRequestCallback no longer fits the networking library the rest of the app uses. Its imports point at a cn.netlib package and it overrides callback names like onProfileLoaded and onNetworkError. Other callbacks now use cn.net.client and cn.net.packet with onResponse, onError and onTimeout. The progress-hiding call on the activity is also outdated. The callback should compile against the current API so the profile screen keeps working.

Today this callback extends NetworkClient.NetCallback but imports it, IncomingResponse and OutgoingRequest from cn.netlib packages. It overrides onProfileLoaded and onNetworkError. Every path hides progress through activity.hideProgress(0). The sibling callbacks (HideGroupCallback, FriendListCallback, ConnectionListener) now extend cn.net.client.NetworkClient.NetCallback and override onResponse, with packets typed as cn.net.packet.IncomingResponse and OutgoingRequest; HideGroupCallback and FriendListCallback also override onError and onTimeout. With its current names this file's @Override methods probably fail to compile, or at least never get called. So I'm moving the imports to cn.net.client and cn.net.packet and renaming the two handlers to match. onTimeout keeps its name.

For dismissing the dialog I'll call activity.dismissRegisteredDialog(0) in place of hideProgress(0), keeping id 0 on all three paths. I still need to confirm that the activity's base class defines that method and that 0 is the id used when the dialog is shown. The errorCode check on the cast OutgoingRequest, the -100 and -101 toasts, and the rest of the body don't change. A test should check that the dialog is dismissed on success, on a nonzero errorCode, on error and on timeout, and that the right toast code appears in each case.